The record checks for the DSKO, MVDS and DSVV segments hard-code their base lengths and the shortest length they accept. DSKO uses 415 and 412, MVDS uses 245 and 231, and DSVV uses 245 and "245 - 14". Each value appears several times in the length check, the shortened-record check and the subtraction that starts the data-block walk. Two unrelated segments share the same numbers, so it is unclear which value belongs to which record, and a spec change would need every copy found and edited. Each length should be defined once per segment and used everywhere. Behaviour must not change.

Three check routines in ElenaCheck each handle a record with a fixed base part followed by optional blocks. The DSKO routine compares `le` against 415. On a mismatch it sets `mt.m_iDataLength` to 415 and accepts a shorter record only with flag 1 or 3 and at least 412 bytes, or a longer one only with flag 2 or 3. Otherwise it returns error 36. Later it reads the trailing 3-byte field only when `le >= 415` and then subtracts 415. The MVDS routine does the same for shorter records with 245 and 231 and error 136, but it does not check the flags on a longer record. It also rejects a shortened record that announces data blocks when `data_remaining < 245`, and subtracts 245 before walking the blocks. The DSVV routine uses 245 again, writes its minimum as `245 - 14`, and reports error 606.

The problem is not a wrong result but that the values are scattered. The same literal 245 means two different things, the MVDS base record and the DSVV fixed part, and 231 and `245 - 14` happen to be equal. Someone editing one segment could easily change the wrong 245, or miss one of the three or four places where a segment's length is used. The subtraction that starts each block walk matters most. If it drifts from the length check, every later offset is off and the `isdb` checks on the following blocks fail in confusing ways.

I will give each segment its own pair of named values: a base length and a minimum accepted length for DSKO, MVDS and DSVV. The MVDS and DSVV values must stay separate even though they are numerically the same. Sharing one constant would bring back exactly the coupling I want to remove. It would also hide that the DSVV minimum follows from the 14-byte trailing blank field, while the MVDS minimum is stated directly. I could have kept a local expression like `245 - 14` for DSVV. A named minimum reads the same in all three routines, though, and the comment already explains the 14 bytes. Every use in a routine, whether in the `!=` test, the `<` test, the `>=` test, the `m_iDataLength` assignment or the subtraction, must use that routine's constant. Then the routine cannot disagree with itself.

The bounds have to stay exactly as they are. DSKO rejects `le < 412`, so 412 itself is accepted. MVDS rejects `data_remaining < 231`. DSVV rejects `l < 245 - 14`, which is also 231. The DSKO trailing field is still read only at `>= 415`. Any slip from `<` to `<=` here would quietly change which shortened records pass. I will leave the comments that quote 415, 412, 245 and 231 as they are. They document the format and stay true.

The constants need definitions with the exact values 415, 412, 245, 231, 245 and 231. They probably belong with the other constants in this class, and I still need to check whether similar names already exist there so I don't clash with them or duplicate them. Other routines in the file may contain the same literals for these segments. I should search for 415 and 245 and decide case by case, because not every 245 is one of these records.

Tests should pin down that behaviour is unchanged at the boundaries. For DSKO, cover lengths 411, 412, 414, 415 and 416 under flags 0 to 3, checking error 36 and the resulting `m_iDataLength`. For MVDS, cover 230, 231 and 245 with and without flags, plus a shortened record that announces a block. For DSVV, cover 230, 231 and 245, plus a shortened record with `na`, `gb` or `an` set. Each case should produce the same errors as before. A full-length record followed by data blocks should also still parse with the correct offsets.